The points centre has only the old-style page covered by tests. The new-style page is opened from the Me tab's coin area when the integral style is 2, and nothing exercises it. That page has the new-user box, the daily sign-in, the waterfall list with its sign-in row and jobs, the cash row, the task-centre mini-game, and the round trip through 提现 and 获取现金.

Closing that page also needs to work. Its teardown runs after the base class has already released its views. The new style should be driven end to end by clicks on a fresh backend, and closing it should be clean.

NewIntegralActivity.onDestroy calls super.onDestroy() first. After that it clears tickHandler's callbacks and cancels countDownTimer, plus whatever else sits between those two. The base class's onDestroy probably unbinds the views this page holds. Any cleanup that touches a view after the super call then works on released fields. In normal use the activity may rarely be destroyed while these timers are live, so this goes unnoticed. A test that destroys the page explicitly will hit it. I move super.onDestroy() to the end and leave a comment saying why it must come last. The existing null checks on tickHandler and countDownTimer stay as they are.

The main work is the test. The existing tests in this class reach the old centre from the tab host by clicks. I follow that pattern. First I set the standin.integralStyle system property to "2" and clear it in a finally block so other tests keep the default style. Next I open the host, switch to 我的, wait for ll_integral_content to show, and click layout_integral. The click only queues a start of NewIntegralActivity, so I need the started intent to build the activity under Robolectric. I wait for it rather than peeking once, because the start may arrive after a delay. I keep the ActivityController so I can tear the page down at the end.

The coin total checks it at each step. The seed user has 1250 coins, the new-user box gives 500 and the first day's sign-in gives 10, so the display should read 1760. The mini-game pays 30, which makes 1790. The browse task on a job detail pays 50, which should show 1840 on a freshly opened page after coming back through 获取现金. Checking exact strings on tvStartCoin pins both the amounts and the refresh after the rewards.

For the list, I check that it has more than four items and that more than four rows are laid out. Item 0 must be type 0 (the sign-in row) and item 3 must be type 1 (the crowd task that lands third among the jobs). Clicking the sign-in row should open the seven-day dialog showing 已连续签到1天. The first cash in rvCashDelivery should set tvAmt to 0.30. The task-centre dialog must list 浏览职位. Clicking the status of the 点击小游戏(0/3) row should close the dialog and show introduceView, and tv_start_task should eventually bring up IntegralGameFinishDialog. Finding that row means climbing from the TextView to the RecyclerView child, because the status button is a sibling.

The job row is the awkward part. It starts an activity whose class comes from the intent, so I build it reflectively. I also assert that extra_int carries the job_id from the list's data. The browse countdown is ten seconds on the page's own timer, so I idle in one-second steps, twelve times, with a short real sleep in between. Then I expect 浏览完成. 提现 should open WithdrawalActivity showing 0.30元, which confirms the cash carried over.

Edge cases: the page subscribes to events, and those subscriptions outlive the test unless the activity is destroyed. So both controllers run pause, stop and destroy at the end. This is exactly what exercises the reordered onDestroy. Screens are saved at most stages so the layout can be checked by eye.